Mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. The alias misdescribes the base class: these are data mappers, not dependency providers. Readers and maintainers are misled. Mappers should refer to their base class by its real name, `DomainMapper`, everywhere.

Right now `MeldaRoSettingsApiToDataMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<ApiMotionDetectionSettings, DataMotionDetectionSettings>`. The class only converts an API settings model into a data model, and its constructor takes a sensitivity mapper, so the name "DependencyProvider" hides what the base class really is. A reader could easily take it for part of the DI setup. The same alias shows up in many mappers across packages (`MeldaRoDevicesApiMapper`, `ConfigStateMapper`, `LteDataUsageItemMapper`, `FreezeStateMapper`, and others), so I fix them all together rather than only this one.

The fix is to drop the `as DependencyProvider` part of the import and write `DomainMapper` in each supertype. This is purely a rename at the source level. The type arguments, constructor parameters and `map` overrides stay as they are, so behaviour does not change. I need to confirm that no file still refers to `DependencyProvider` without the import and that nothing else in the project uses that name in a way that would clash. Compiling the project is the real check. The existing mapper tests should pass unchanged, and no new test is needed.